After a playlist is created, this mapper calls a playlist API method whose name says it removes entries, and it starts that call through a one-letter method, g(). Neither name says what actually happens. The call site and its comment should describe the work plainly, and the mapper's behaviour must stay exactly the same.

When `wasSuccessful` is true, the mapper calls `playlistApi.removeMatching(playlistId, new NameMatchFilter(this), false)` and starts it with `.g()`. It then returns `Single.just(userId)` without waiting for that call. When it is false, it returns a `NetworkException` error, with the message formatted in `Locale.ENGLISH`, so downstream never receives false. The playlist call is a filtered fetch of the playlist, not a removal, and `g()` is an unclear name for starting it. I am switching to the API's fetch-named method and an explicit `subscribe()`. I am also updating the comment, because it names the method.

I could chain the fetch into the returned Single, but that would change timing. The user id would then wait on the fetch, and fetch errors would reach downstream. I am keeping the fire-and-forget behaviour. Other callers of the old method name probably need updating too, and I still need to check for them.

A test should pin down three things. On true, the mapper emits the stored user id. On true, it starts the playlist call once, with `playlistId` and the `false` flag. On false, it emits a `NetworkException`.